The edit-profile screen stores and reads weight through a preference accessor named for a step goal. The accessors on the profile preferences say things the stored values are not, so callers read and write weight under the wrong name. Names should match stored values.

In the edit-profile view model, saveWeight writes through preferences.getStepGoal(), and seeding reads the weight the same way. In SharedProfilePreferences, getStepGoal() actually returns the weight field, so the behaviour is right but the name misleads. The same mismatch runs across the whole interface: getPostalCode() returns userId, getWeightKg() returns a token date, and isTrackingEnabled() returns the push flag. I am renaming the accessors on ProfilePreferences and its shared implementation to match their backing fields. Here that means switching both weight calls to getWeight().

This is a rename only. No stored key should change, because the implementations still return the same fields. Every caller has to move with it. That includes the onboarding presenter, both register and update requests, and the tests. The request bodies still send the weight under stepGoal, and the user id under postalCode on register, so the payloads probably stay the same. One trap is the swap of isTrackingEnabled and isPushEnabled: any caller of the old isTrackingEnabled() meant push and needs a look. Tests should pin down that weight and user id round-trip under the new names.